HTML escaping is implemented three times: in FileServlet, SSIServlet and ImagemapServlet, each as its own private helper. The copies can drift apart, and a fix to one would not reach the others. All three servlets should share a single escaping routine so their output stays consistent.

SSIServlet and ImagemapServlet each carry a private static escapeHtml. Both replace &, <, >, double quote and single quote with entities, using a StringBuffer. FileServlet has its own private escapeHtml built on a StringBuilder. The duplication exists only because the FileServlet method is private, so no other class can reach it. I plan to make FileServlet.escapeHtml package-private static rather than move it into a new utility class. It is already the natural owner, and the other servlets are probably in the same package, since ImagemapServlet is about to call it by qualified name. SSIServlet extends FileServlet, so once I delete its private copy, its unqualified escapeHtml calls should resolve to the inherited static method with no further edits. ImagemapServlet does not extend it, so its menu-building call needs the explicit FileServlet prefix.

The risk is in what FileServlet's version escapes. I still need to confirm that it maps all five characters the same way, including &#39; for the apostrophe. Otherwise the SSI and imagemap output would change quietly. A test should pin the exact escaped string for input containing all five characters. It should also cover an imagemap menu URL and SSI output to show they are unchanged.